Once a check row exists in the database, reading the stored days crashes, because that row has no day. Also, if the last row was written by a day insert, the stored check flag reads back as null. Both values should survive whatever order the check row and day row are written in. This matters because the app stores both.

The table mixes two kinds of rows. insertCheck writes a row whose day column is NULL, and insert(int) writes a row whose control column is NULL. getDay runs Integer.parseInt on every KEY_DAY value, so a NULL day from a check row makes it throw. The control getter walks every row and keeps the last value. When a day row comes after the check row, that last value is NULL and the flag is lost. The current comments even admit the first read only works while no check row exists.

I could restructure the writes so both values share one row. The smaller fix is to make each reader ignore the rows that don't carry its column. getDay skips rows where cursor.isNull(0). The control loop assigns only non-null values, so it still returns the last stored flag, and it still returns null for an empty table. A check row also keeps a NULL day until some update fills it in, and skipping covers that case too. A test should insert a check row and then a day row. It should assert that the control value reads "1" and that getDay returns exactly one entry, 50324.